Several Robolectric UI tests each carry their own private copies of the same screen helpers. There is one for waiting on the main looper until a condition holds, one for gathering the texts a screen shows, and one for finding the view that shows a given text. The copies have already drifted: some skip hidden views and some do not. They should live in one shared test utility so every test reads a screen the same way, and the school and reviews tests should use it. That way a fix to how waiting or lookup works lands everywhere at once.

SchoolTest has three private static helpers. await spins up to 400 times, calling ShadowLooper.idleMainLooper for 50 milliseconds and then sleeping 10 milliseconds, and asserts "not reached within the time" if the condition never holds. texts walks a view tree and joins the text of every shown TextView, each followed by '|'. find returns the first shown TextView whose text equals the argument. ReviewsTest has near-identical copies of all three. ShopInfoTest and ProductManageTest each have their own find, but it does not check isShown and compares with getText().toString() rather than contentEquals. So one idea exists in four shapes.

I want a single final class in the com.baidu.jmyapp test package, next to TestBackend, with a private constructor. It should offer findShown for the school and reviews behaviour, plain find for the shop and product behaviour that includes hidden views, shownTexts, and awaitWithClock. I keep the two lookups separate through a private find that takes a shownOnly flag. Forcing everyone onto the shown-only version could break ShopInfoTest's dialog picking, since those rows may not report as shown. The loop bounds, the sleep and the assertion message stay exactly as they are in SchoolTest's await. That keeps timing behaviour the same for every caller.

I name the waiter awaitWithClock, not await, because ShopInfoTest already calls TestBackend.await. That call probably waits differently, so a second bare await would be easy to confuse with it. The name says this one advances the looper clock. For the unshown find I use contentEquals instead of toString().equals. For any CharSequence text the two give the same answer, so the shop and product lookups keep their meaning.

In SchoolTest the private await, texts and find go away, along with the imports only they used: ViewGroup, ShadowLooper, TimeUnit and BooleanSupplier. View and TextView stay, since click and the assertions still need them. click switches to TestViews.findShown, so it still only lands on a visible row before climbing parents to one with a click listener. Every wait in school(), the course filter test, the detail and rule tests and both search tests moves to TestViews.awaitWithClock, and every texts call becomes TestViews.shownTexts. The regex in school() and the contains checks stay unchanged.

ReviewsTest gets the same treatment. Its open helper and the bad-tab test use shownTexts and awaitWithClock, and ViewGroup, TimeUnit and BooleanSupplier come out of its imports. ShopInfoTest's pick calls TestViews.find inside TestBackend.await, and ProductManageTest's tap uses the shared find too. I still need to check that nothing else in those files calls the old private helpers, that ShadowLooper is still imported where ReviewsTest uses it elsewhere, and that ProductManageTest's tap still compiles now that find returns a TextView instead of a View.

There is no production change. The guard is simply that every suite still passes with the same assertions. The shared helper keeps the '|' separator, though the school() regex, with .* between its texts, does not depend on it. The shown filter matters too: theInlineSearchFindsByWord asserts that "开店问答" is absent, and it might pass or fail differently if hidden texts were counted. Running SchoolTest, ReviewsTest, ShopInfoTest and ProductManageTest after the move is the real check.